The order bill screen's product rows have stopped matching the order-detail data. The name prefix (the red promotional tag), the suite name, and the product and suite images are read from the wrong fields of the bill detail response bean, so products show no tag, suites show no name, and images come up blank. The rows should show the activity tag in red before the name, the correct suite or commodity name, and the correct picture, for both bundled suites and single commodities. This matters because shoppers cannot recognise what they ordered.

In the bind logic of BillProductView there are two paths. When the unit has a non-empty bundled list and an OrderCommoditySuiteBean, the row shows the suite. The name is the product's prefix plus the suite name, with the prefix coloured color_f10313 through a ForegroundColorSpan, and the image is the suite's image. Otherwise it falls back to the commodity: the same prefix logic with getCommodityName, and the product's image URL. Today the prefix comes from getNamePrefix, the suite name from getSuiteName, and the images from getImageUrl on both the suite and the product.

The problem is that these accessors do not line up with the fields the order-detail response uses. The bean exposes the tag as getActTag, the suite name as getName, the suite picture as getSuitePic, and the commodity picture as getCommodityImgUrl. Reading the old accessors probably yields nulls, which would explain the missing tags, names and images. So I switch each read to the matching accessor. I keep the structure as it is: the same two paths, the same loadSuccess flag, the same span colour and the same image option. The span flags also differ between the paths, INCLUSIVE_EXCLUSIVE for the suite and INCLUSIVE_INCLUSIVE for the commodity. I leave that as it is, because for a span starting at 0 it only affects text inserted later, which this TextView never gets.

Edge cases: an empty or null act tag must still fall to the plain-name branch, and TextUtils.isEmpty covers both. The span length is taken from getActTag().length(), the same string placed in front of the name, so the indices stay within bounds. If getName on the suite is null, concatenation would print "null" after the tag. That was already true before this change, but it is worth checking against real data.

I should confirm that the bean still compiles with these accessors and whether any other callers use the old ones. A test should check three things. First, a unit with a bundled list and a suite shows the act tag coloured over exactly its own length, followed by the suite name, and loads getSuitePic. Second, a unit without a suite falls back to the commodity name and getCommodityImgUrl. Third, an empty tag gives the plain name with no span.